The edit screen's procedure instructions are built from two spannable fields called spa1 and spa2. Nothing in those names says which one is the bold "PROCEDURE" heading and which is the full instruction text shown in the caution panel. The add-station, move-station and blank-point handlers each rebuild the text and pass both fields to the formatting helpers, so anyone reading or changing them has to trace the names back first. The fields should have names that say what they hold. What the user sees must stay exactly the same. Similar vague local names elsewhere in the app are getting the same cleanup.

The fragment keeps two SpannableString fields, spa1 and spa2. The view setup creates spa1 as "PROCEDURE" and makes it bold with Tools.SetToBold. It creates spa2 as an empty string. Later, the add-station and move-station click handlers each rebuild spa2. They join spa1 with two blank-line separators and two numbered instruction steps. They run Tools.DoTextFormatting on the result, enlarge the heading by 1.5 with Tools.ChangeSize, and put it into tvCautionMessage. The blank-point handler does the same, except it skips DoTextFormatting. So spa1 is always the heading and spa2 is always the full procedure text.

The trouble is readability, not behaviour. "spa1" and "spa2" only say the type, and the numbers hint at a sequence that doesn't exist. In the ChangeSize calls it is easy to mix up which argument is the span being changed and which string marks the range to enlarge. I will rename spa1 to procedureTitle and spa2 to procedureText, so each call reads the way it works: enlarge the title inside the text.

I considered going further. The three handlers repeat the same build-format-display steps, and a helper method that takes the two steps would shrink them. But the blank-point handler leaves out DoTextFormatting and the others don't, so a shared helper would need a flag or would quietly change that path. I also considered turning the fields into locals. The title is built once during setup and reused by every handler, so it is fairly a field. The text field is rebuilt in every handler and could be local, but changing its scope is a separate decision from naming. I am keeping this to a pure rename so it is obviously free of behaviour change. Folding the duplicated code together can come later.

Edge cases are few because nothing semantic changes. Each handler still assigns the field before it reads it. The title is still made bold once, right after InitCommands, and it stays at that point, ahead of the touch listeners that read mCommands. The blank-point path still skips DoTextFormatting; I am not touching that difference here. I need to make sure every use is renamed, including the toString() calls that give ChangeSize its search string. A missed use would not compile, so the compiler catches any gap. I should also search the project for any outside access to these fields, though as private fields they probably have none.

The same pass renames meaningless names in other classes. data2 becomes logText, and s1 becomes presetName or cycles. stemp becomes cyclesText. linkPacket1 becomes logPacket. The m_-prefixed pattern and matcher names become versionNumberPattern, versionNumberMatcher and hardwareVersionMatcher. files2 becomes filesToDelete. Each of those is local to one method, so the risk is the same as here: a missed use fails the build rather than changing behaviour.

This change has no new logic to test, but I would still check that the output matches. For each of the three handlers, tvCautionMessage should hold "PROCEDURE" followed by the same numbered steps. The heading should still be bold and scaled by 1.5, and the add and move paths should still get DoTextFormatting applied. Comparing the rendered text and spans before and after would confirm the rename left the screen exactly as it was.